The user tests pin mandate end dates to fixed calendar days in 2027 and 2028, and they treat person ids 129 and 130 as unregistered. The new daily job tests need mandates that end far from the 60-day warning window and rely on mandates ending within it, and they register more people in the id range around 125 and up. With fixed dates, the suite will eventually drift into the warning window and start failing. The user tests should stay correct regardless of today's date, and should not collide with people other tests create.

Today the user tests check the data loaded from the sample solicitation that the shared test support builds. They assert that the mandate ends on 28 February 2028. The update test sets a new mandate end of 31 May 2028 and reads it back. The "not registered" checks use person 130 in verificarPessoaCadastrada and recuperarPorIdentificador, and id 129 when persisting subcommissions, and they expect the MSG3 key.

The problem comes from the job tests being added alongside. The warning job picks up mandates that end within 60 days. Those tests state that only the warning test itself should create such mandates. A fixed date like 2028-02-28 is far from the window today, but as the calendar moves it drifts into the window and then into the past. At that point the job would act on sample data it should ignore, or validation around past end dates might reject it. The support class is gaining relative dates: FIM_MANDATO, set 1000 days ahead, and FIM_PRESIDENCIA, set 700 days ahead. Both are built with daquiA from LocalDate.now() at start of day, and the sample solicitation uses them. My assertions have to follow, so the mandate end check compares against FIM_MANDATO instead of a literal.

For the update test I could reuse FIM_MANDATO. But the point of that test is that the stored value changes, so the new end date has to differ from the one the solicitation started with. I use daquiA(1200): still far from the 60-day window, and clearly distinct from 1000. Both the setter and the assertion call daquiA(1200). Each call computes midnight of the current day, so the two values match unless the test runs across midnight. I accept that edge case, since the shared constants carry the same assumption. The start dates and the presidency and DOU dates stay as fixed literals, because they lie in the past and nothing filters on them.

The ids 129 and 130 are a separate concern. The job tests create solicitations for people in the range starting at 125 through recusadaNoCorporativoHa. The database is probably shared across test classes, so a "missing" id in that neighbourhood could later become a registered person, depending on execution order. I switch both negative checks to 999, which is well outside any id the fixtures hand out. I still need to confirm that no fixture or seed uses 999.

The tests should still pin down the same things: the loaded end date equals the shared constant, an update replaces it with the new relative date, and an unknown id yields MSG3 both for lookup and for persisting subcommissions. The solicitation test's presidency end assertion needs the same treatment with FIM_PRESIDENCIA. That is handled in its own file.